Layout code in this project refers to horizontal and vertical alignment through its own Shape2 types rather than the standard Compose alignment API, so the pieces do not line up with Compose's layout and measure-policy calls. MeasuredChildFactory should store and accept the standard Compose horizontal and vertical alignment types, consistent with the rest of the layout code.

MeasuredChildFactory keeps `horizontal` and `vertical` fields typed as Shape2.Horizontal and Shape2.Vertical. Its constructor takes the same two types, next to the spacing, cross size, padding, wrap and reverse settings that every MeasuredChild it builds shares. Other files are moving onto Compose's own Alignment and Arrangement: box and row policies use Alignment.Companion.getTopStart() and getTop(), and the tile card's column policy uses ColumnKt.columnMeasurePolicy. That means callers will soon be handing this factory Alignment values. If it keeps the Shape2 types, those calls will not type-check, or they will need conversions that hide what is actually being passed.

I'll change the two field types and the two constructor parameter types to Alignment.Horizontal and Alignment.Vertical, and add the androidx.compose.ui.Alignment import. I'm not adding an adapter over Shape2, because the whole point is to get rid of the parallel type. Field names, parameter order and the super call stay as they are. The constructor comment notes that `reverse` goes to both the base class and every child, and that is unaffected. Wherever this factory is constructed, and any code that reads `horizontal` or `vertical`, still needs a look to confirm it now passes or expects Alignment values. A test should build children with, for example, Alignment top-start and check that they are placed exactly as before.